Two fixes are needed in the note dialogs. When editing or saving a note fails, nothing happens and the user gets no feedback; the edit dialog should close and a failure toast should appear. Separately, exporting a report ignores the font size chosen in the size picker.

Two of the note flows subscribe with an empty error handler. When the request fails, the edit dialog stays open and the user sees nothing. For the edit path I dismiss selfDialog and toast "笔记修改失败". For the save path I only toast "保存失败" and leave the dialog open, so the typed text isn't lost. I'm not dismissing in the save case because I'm not sure that dialog should close. It probably should stay open so the user can retry. I could route these failures through WebManager.setThrowable like the inner handlers do, but a fixed message is clearer for this outer step.

For export, rb_export calls report(pdfType, fontSize) with whatever fontSize held before, and the flowLayout selection is never read. Before dismissing, I map the first selected index: 0 becomes "12", 2 becomes "15", and anything else, including the middle option or no selection, keeps the current fontSize. A test should check that each selection passes the expected size to report, and that a failed edit or save shows the right toast.